Image loading calls in CommonActionDialog go through GlideHelper using cryptic one-letter methods (s, x, U) that say nothing about what they do. Other screens are moving to readable, conventional Glide-style names, so these call sites should read as "load this URL, show this placeholder, put it into this view." Behaviour must stay the same: the promo image and logo, the boost image and the header image each keep their current URL handling and placeholder drawables. Only the code is meant to become readable and consistent across the app.

CommonActionDialog loads four images through GlideHelper. The promo image and logo, and the boost image, come from withView(...).s(url).x(placeholder).U(target). The header image uses withActivity(this).s(url).U(headerImage). From how they are used, s takes the URL, x takes the placeholder drawable and U names the target ImageView. The names hide all of that. The same kind of one-letter call shows up elsewhere too, for example r/U in the referral socials adapter and s/U on repository.requestManager, so this file is one piece of a wider rename to load, placeholder and into.

I keep every argument as it is. Each URL goes through the same !TextUtils.isEmpty(...) ? url : null check, so an empty string still turns into a null load and the placeholder shows. The promo image and boost image both keep promo_boost_purchase_primary_image_placeholder, and the logo keeps promo_boost_purchase_logo_image_placeholder. I could swap these calls for Glide.with directly, but most of the codebase goes through GlideHelper.withView, withActivity and withFragment, and the other call sites are being moved onto those entry points. So I stay on GlideHelper and only change the method names on the builder it returns.

This compiles only if GlideHelper's request manager and builder really expose load(String), load(int), placeholder(int) and into(ImageView). That needs checking alongside the sibling changes, including the AppRequestManager type that is now imported under an alias in the PG view provider. I think the old one-letter methods should go only once every caller has moved. A test should check two things: an empty imageUrl or logoUrl still shows the matching placeholder, and a non-empty URL is requested into the right view. The header path has no placeholder and should still load into baseViews.headerImage.